There is no test showing that an Expense's Category can be picked from the admin-synced look-up table. When a user opens a new Expense and taps Category, the picker should list the entries that were synced for that field, grouped under the admin they came from. Choosing one, such as "Tolls", should return to the entry form with that value filled in. This flow should be pinned by a test so it does not quietly break.

The existing tests in FieldTest walk the hub through log entries. The one just above checks that after a pick the LogEntryFragment shows "Type|Dock check". Nothing yet covers a look-up-backed field on an Expense, where the choices come from a synced table and not from a fixed list. The test I write is labelled J8. Its rows live in a table named Expense_Category, which has the columns uuid, Entries (a JSON array), Admin, AllowCreateNew and deleted. I seed that table straight through IDDLDbAdapter rather than running a real sync. That keeps the test focused on the picker and independent of any sync code. I use CREATE TABLE IF NOT EXISTS in case the schema already creates the table.

The flow starts from the hub's "more" screen. It clicks R.id.exp, then R.id.newbtn, and taps the "Category" row. At that point the shown fragment should be an AttributeListDetailFragment. Inside its containerLayout, the text should include "Acme Freight|Tolls|", which shows the admin's name heading its entries. This relies on the texts helper joining child views with "|". That fits the existing asserts, but the exact ordering is worth checking against the fragment's layout.

To pick an item I look for the child of containerLayout whose texts start with "Tolls|", rather than counting on a fixed index. That stays correct if a header or a create-new row is added. If no such child exists, tolls stays null and tap fails, which is an acceptable way for the test to fail. After the tap, the test checks that we are back on LogEntryFragment and that the form shows "Category|Tolls".